Every network call in the app builds a brand-new Volley request queue, including each call from the low-stock list adapter. Each new queue starts its own worker threads, and they are never shut down. The app should reuse one queue across all screens and adapters, so repeated requests do not keep adding threads and memory.

Right now the LowStockUpdate adapter calls Volley.newRequestQueue(context) every time it sends its StringRequest, and the activities and fragments do the same. A queue started that way spins up its own cache and network dispatcher threads. Nothing here calls stop on it, so every request probably leaves another set of idle threads behind. The adapter's context is also likely an Activity, which those threads then hold onto.

I'll add one lazily created, synchronized RequestQueue to the Api class, since many callers already use it for URLs. It will be built from context.getApplicationContext(), so it never holds a screen alive. Each call site then swaps Volley.newRequestQueue for Api.requestQueue and drops the unused Volley import. Files that didn't import Api yet, including this adapter, need that import. A test should check that repeated calls return the same instance and that it is tied to the application context.